The Google sign-in flow passes bare numbers (0, 1, 2) as the login type, both in the client's login and switch-account paths and in the sign-in service's activity-result retry check. Nobody can tell what each number means, and the two classes can drift apart. Name the login types so every call site reads clearly and agrees with the others.

Right now MSDKClient calls signIn(0) when Play Services is available and the login starts with flag 5. It calls signIn(2) on the switch-account path, where the existing Google session is ended first, and signIn(1) on the plain login path. GoogleSignInService.onActivityResult checks `loginType != 0` for RC_AUTH before it retries signIn(loginType). These values only mean something if both classes agree on them, and that agreement is implicit. I'll use the names LOGINTYPE_DEFAULT, LOGINTYPE_LOGIN and LOGINTYPE_SWITCH, most likely declared as constants on GoogleSignInService so the subclass inherits them. I'm using constants rather than an enum because signIn and the stored loginType field already take ints, so no signature changes.

The values have to stay 0, 1 and 2 exactly, so that the comparison in onActivityResult still behaves the same. Any other place that compares loginType to a raw number probably needs the same cleanup, and I still need to look for those. There's no behavior change here. A test would check that a default login does not retry on RC_AUTH and that the login and switch types do retry.